The flea panel test reads the player's own offers right after clicking the MY OFFERS tab, and again after switching back to the flea tab. Server replies no longer reach the client the moment they are sent; the client handles them at a tick. The test needs to keep checking that the listed quantity goes from 2 to 1 after another player buys one.

Today the test clicks the MY OFFERS tab with hub.mouseClicked and at once asserts that myOnlyOffer().quantity() is 2. Later it has the buyer buy one through TestHost.sendAs, waits out the read cooldown, calls hub.switchTab(HubNavTab.FLEA), and asserts a quantity of 1. Both asserts assume the server's reply to the client's read request has already been applied. Elsewhere the host now probably queues clientbound payloads for its joined player and lets the client handle them at a tick, much as a real connection would. So right after the click or tab switch, the client data is still old and the assert fails.

The fix is a single TestHost.get().tick() after each action, before the assert. I prefer that to a sleep or a poll loop because it is deterministic and it matches the other tests that now tick after a click or send. The cooldown waits stay where they are, since they govern whether the client sends a request at all. The test should still pin down 2 before the buy and 1 after it.